Array-valued preferences don't survive an empty value. When a stored float, long, boolean or String array is empty, reading it back should give an empty array. Today the read logic treats the empty string as if it held one element. String arrays come back with a single blank entry. The numeric and boolean readers build a one-element array from a blank token, which may be wrong or may fail to parse.

Each array reader fetches the string under the key and, if it is non-null, splits it on SEPARATOR. Java's split on an empty string returns a one-element array containing "", not an empty array. So datas.length > 0 holds and the reader allocates a length-one array, then tries to turn "" into a float, long or boolean. Parsing "" as a float or long probably throws. Parsing it as a boolean probably yields a stray false. The String reader assigns the split result directly, giving {""}. An empty array is most likely persisted as "", so empty arrays never read back as empty. I still need to confirm how the writers serialize them.

The fix is to check for an empty string explicitly before splitting and assign a zero-length array of the right type. I'm not tweaking the length check, because split never returns zero elements for "". A null string still takes the default path. For String arrays, {""} probably also serializes to "", so it will now read back as empty. That matches the existing note about trailing empties being dropped, but I should be aware of it. Any other array readers elsewhere in the class, such as int or double, probably need the same guard, and I should check them. Tests should write empty arrays of each type and assert they read back with length zero. They should also assert that a missing key still yields the default and that non-empty arrays round-trip unchanged.